When the drawing screen's finish button is pressed and the annotated image cannot be written back, for example because the storage holding it has gone away, the caller still appears to get the filename as a successful result. It should be told the drawing was not saved and get a cancelled result. A successful save should return an explicit OK result carrying the filename, so callers never attach a missing or stale picture.

The existing test for DrawingActivity presses btn_finalizar and checks that the activity is finishing, that the result intent carries the photo's absolute path under "filename", and that the saved bitmap has the expected size and pixels. It never checks the result code. As I understand the save path, the result is set no matter what, so a failed write to the file still hands the caller a path. I need to read the save code to confirm where the write happens and whether its failure is caught. The fix is to set RESULT_OK only after the bitmap is actually written. If writing throws or the stream cannot be opened, the result is RESULT_CANCELED. I would rather report the real outcome to the caller than retry, or write somewhere else the caller doesn't know about.

For tests, the success case also asserts Activity.RESULT_OK. A new case builds the activity over a small white JPEG under the cache's card directory and idles the main looper so the image loads. It then deletes the file and its parent directory to simulate lost storage, presses finish, and asserts RESULT_CANCELED. Removing the directory matters, because otherwise opening the output file could just recreate it. Callers that read "filename" should probably also check the result code. I still need to look at them.